When the user retries from the word-quiz finish screen, the quiz is launched twice and the word list (MyWordActivity) also opens, so the user ends up somewhere other than the quiz. Retrying should open the quiz exactly once, with the quiz on top.

Right now the retry path builds the quiz intent with CLEAR_TOP and SINGLE_TOP and starts it. It then calls finish(), which is this class's own override, and starts the same intent again. That override plays the button sound and brings MyWordActivity to the top. The result is that the quiz is started, the word list is pushed over it, and the quiz is started once more. Deleting only the second startActivity would not be enough, because the overridden finish() would still open MyWordActivity after the quiz. What the retry needs is to close this screen without the override's navigation, so I will call super.finish().

The retry therefore no longer goes through the override. It loses that method's button sound, and the doc comment has to say that every exit except the retry passes through finish(). The sibling finish screens and StartStudyMenuActivity have the same finish-then-start pattern, and I am fixing them the same way. A test should check that the retry starts the quiz class exactly once and that no activity is started after it.